In the feed composer, attaching a video turns the post into the "video" type. That type is meant for going live, so a picked clip ends up as a go-live post and not as an ordinary media post. The video editor has a second problem. When a clip is edited or trimmed, the soundtrack chosen in the editor is lost. If a clip was refused for being too long and the user then trims it, the trimmed result never gets attached. What I want is this: any media, video included, makes an ordinary media post. Edited clips keep their soundtrack. A trimmed, previously refused clip lands in the composer.

Right now refreshSelection reads selectedMedia and sets postType to "video" whenever any item has MediaType2.VIDEO. If there are other items it sets "image". If there is no media and the type was "image" or "video", it falls back to "post". The trouble is that "video" means go live, so choosing a clip silently changes the intent of the post. I'll collapse the rule: any non-empty media gives "image", and only "image" reverts to "post" when the media is gone. That way a user who deliberately picked "video" for going live doesn't get bumped back to "post" just because they removed an attachment. I'll also update the postType doc comment to list "discussion" and what each type means.

saveEditedVideo maps over the view model's own selectedMedia and replaces the matching uri with a copy that has duration cleared. This has two gaps. The editor's second callback argument, its audio track id, is thrown away by the screen. And a clip that was refused for being too long was never added to selectedMedia, so the map finds nothing and the trim does nothing. I'll have the method take the editorAudioTrackId and the screen's selectedMedia list, and store the id on the copied MediaFile. It replaces the clip if the uri is present and appends it otherwise. Passing the list in, not reading this.selectedMedia, probably matters because the screen's list is what the user sees at that moment. The parameter shadows the property, so the assignment has to go through this.selectedMedia. After the change it calls refreshSelection, so an appended clip also moves the type to "image".

On the screen side, both VideoEditorScreen callbacks need to forward the edits value and selectedMedia. A route test should check that a picked video publishes as a media post and shows in the video tab. It should also check that a too-long video, once trimmed in the editor, is attached and published.